The view binding for the combined Tianditu project map screen finds its views by raw numeric resource ids, such as 2131297450 for the map view. Those numbers only match one particular resource table. As soon as a layout or id is added or removed, the values shift. The screen then fails at bind time, or binds the wrong view and then fails its type check. Lookups should follow the current resource ids so the screen keeps binding correctly as resources change. Other binding classes in the app have the same problem and need the same fix.

Right now the binding constructor for ProjectCombinedTianDiTuMapActivity passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call also carries a description string naming the target field, such as "field 'mMapview'". The map view, the drawer layouts, the hole status checkboxes, the position radio buttons and group, the flexbox, and the screen, distance, area and sign buttons are all looked up by number. So is the location view that has a click handler but no field on the target. Nothing ties those numbers to the layout except luck.

The cause is simple. Android resource ids are assigned when the resource table is built, and they are not stable across changes to resources. A literal like 2131297914 is correct only while the resource set stays exactly as it was. Any new drawable, string or id can move it. When that happens, findRequiredView either finds nothing and throws, or finds some unrelated view, and castView or findRequiredViewAsType then rejects its type. Either way the screen crashes on open, and the cause is hard to read from the message.

The fix is to replace every literal with the matching R.id reference and import com.renmevo.yunkan.R. Each id then resolves against whatever the current table holds, and the compiler rejects a name that no longer exists. I considered keeping the numbers and pinning them through a public resource declaration. That hides the problem and puts the burden on every future resource change, so I reject it. Since the ids here are ordinary method arguments, not annotation values, R.id works directly and no separate constant class is needed.

The main risk is getting a mapping wrong. I have to pick the name that corresponds to each field, for example R.id.point_btn for pointBtn, R.id.cb_all for cbHoleStatusAll, R.id.rb_real_position for rbRealPoistion and R.id.layout_select for selectLl. Where a view is both a field and a click source, findRequiredView and castView must use the same id, or the cast message will point at the wrong thing. The click-only view becomes R.id.track_local. The same id backs locationBtn in the end-hole record binding, which keeps the two screens consistent. The comments about ButterKnife's debouncing listener stay as they are, and so do the listeners themselves, which still call target.onViewClicked.

The same change has to be made in the other binding classes that use literals. In EndHoleRecordTianDiTuActivity_ViewBinding its map view is R.id.mapview_04ad, not R.id.mapview, and its edit text fields and save button also need their R.id names. ReconnaissanceListFragment_ViewBinding needs R.id.recyclerView and R.id.refreshLayout. Each of those files also needs the R import. Other binding classes in the project probably need a pass too, so I should search for remaining numeric ids.

A test should inflate the activity's layout and run the binding. It should then assert that every bound field is non-null and of the declared type: MyTianDiTuMapView, DrawerLayout, Switch, CheckBox, RadioButton, RadioGroup, LinearLayout, FlexboxLayout, ImageButton and Button. Performing a click on screenBtn, distanceBtn, areaBtn, signBtn and the track_local view should reach onViewClicked with that view. Running the same check after adding an unrelated resource would show the binding no longer depends on a fixed id table.